Personal-centre menus, including the personal info screen, cannot show what they need to. Today a menu row carries only a title, icon key, url, statistics event, divider flag and red-dot flag. Rows need a subtitle (for example the current nickname), an optional on/off switch, a tag saying what the row does, a local icon and an accessibility description. Without these, profile and settings rows cannot show their current values, hold switches, or be read out to users of screen readers.

MenuBean today holds title, icon key, uri, statistics event, divider flag and red-dot flag, plus the IMenuBean entry it came from. The personal-centre list needs more per row. A subtitle shows the current value, and I make it a CharSequence so styled text can go there. A tag identifies the row's action. A switch mode uses 0 for no switch, 1 for on and 2 for off. I also add an icon resource id for local drawables beside the string icon key, and a content description for accessibility. I add these as plain fields with getters and setters and leave the existing ones alone, so current callers keep working. I use an int for the switch mode rather than a boolean because a row also needs a "no switch" state, and the class comment should spell out 1 and 2.

IMenuBean gains matching subtitle, tag and content-description fields. A converter copies them into MenuBean rows and puts dividers between groups. The adapter hides the switch when the mode is 0. A test should open personal info and check each row's subtitle, for instance that the nickname row shows the new name after a rename.